Every view model reaches the shared network module through `AppConstants`, but in several different ways. This makes the code inconsistent and blocks cleaning up that class. All callers, TeenModeVm's password checks included, should reach it one uniform way, with request behaviour unchanged.

TeenModeVm reaches the network module through `AppConstants.getNetModule()` in both `verifyPassword` (`applyCommon`) and `setPassword` (`ignoreItem`). Other view models use `AppConstants.instance.getNetModule()` or `AppConstants.instance.netModule` instead. I am reshaping `AppConstants` so the module is read as a plain property on the class itself, probably as an object-level property. That is simpler than keeping a getter and an `instance` path alive side by side. So each call site becomes `AppConstants.netModule`.

The null-safe call stays. When the module is null, no request is sent and the results LiveData is never set. Success still goes through `setValue` for both password calls.

The same sweep has to cover SetVm, WelcomeVm, VoiceSkinVm, UserVm, ReportVm, RewardRecordVm and InputMsgVm. In WelcomeVm it also touches `getSessionId()`, which becomes `sessionId`, and `MyApplication.getMyApplicationContext()`, which becomes `getAppContext()`. Any remaining callers still need a look. A test should check two things: that a null module produces no LiveData update, and that a response is forwarded unchanged.